The matrix-product input screens cast every `findViewById` result by hand to `EditText`, `Button` or `MyKeyboard`, even though the target variable's type already fixes what comes back. This adds noise and IDE "redundant cast" warnings across nearly identical fragments. The wanted result is the same lookups written without explicit casts, consistently across these fragments, with no change in behaviour.

In this 2x3x1 product fragment, the nine entry fields `et_a11` through `et_a23` and `et_b11` through `et_b31` are found with `(EditText) view.findViewById(...)`. The keyboard is found with `(MyKeyboard) view.findViewById(R.id.teclado)`. `bt_calcular` is already assigned without a cast, so the file mixes both styles. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They only add clutter and lint warnings. The sibling fragments for 3x4x1, 3x3x2 and 4x4x4 have the same pattern, some with `Button` casts too. So I want one consistent style across all of them, and probably across the other product fragments as well, which still need a look.

I'll drop the casts and keep the declared types. That keeps inference driving the same lookups, and it's smaller than moving to view binding, which would touch layouts and build config. The runtime behaviour is the same: a wrong ID type would still fail with a ClassCastException at the assignment, just from inferred code instead of written code. The setup after these lines, such as `setRawInputType` and the keyboard wiring, stays untouched. No new test is really needed beyond a build with no cast warnings and a quick check that each screen still accepts keyboard input and computes.